The German KM5 resource bundle has two problems. First, the label for KM5MSUCAP.PCTTIMECAP says "Prozentsatz an Zeit\nohne Begrenzung". That is the same text as the uncapped column, so users see two identical headings where one should read "mit Begrenzung". Second, when several threads use the bundle for the first time at once, a lookup or key listing can see a half-filled map and get MissingResourceException or an incomplete key set. Lookups should always see the complete bundle. The translation fix should be covered by tests.

Right now getKeys and handleGetObject each check map.isEmpty() and call loadMap when it returns true. The map is a static HashMap shared by every instance. Once loadMap has stored its first entry, the map is no longer empty. A second thread that arrives then skips loading and reads a map that is still being filled, so it can miss keys. It can also run into HashMap's unsynchronized resize. The getBundle accessor has a similar check-then-act on the static bundle field, so two callers could both create a Bundle and both register it with BundleManager.

I want to put the emptiness check and loadMap together inside synchronized (map) in both getKeys and handleGetObject. That serializes first-time loading, and I'll state the rule I'm enforcing in the javadoc on map. I'm not replacing the map with a ConcurrentHashMap. That alone would still let a reader see a partial load, because the danger is the gap between "not empty" and "complete", not a single put. It is also more churn than one lock around the loader. The read map.get(key) after the block happens outside the lock. It still sees the full map, because loading finishes before the lock is released and every caller passes through that lock first. I'm making getBundle synchronized for the same reason. The comment about retrying after a failed load still holds. A partial load is still never retried, and I'm not trying to change that here.

To test this, I load a fresh copy of the class through a separate URLClassLoader so its static map starts out empty. I start a thread calling getKeys on it, wait until its map is non-empty (mid-load), and then check every key against the already-loaded bundle. The translation fix is covered by a direct assertion on the new "mit Begrenzung" string.